The rate-prompt setup in MainActivity calls into a package with meaningless names (com.d.a.c, com.d.a.j), so nobody can tell what it does or check its arguments. It should read clearly as the rate-this-app prompt, with the same behaviour as before.

In onCreate, after finding the bottomBar, MainActivity makes three calls into com.d.a. It builds a com.d.a.j with the values 2 and 3 and passes it to com.d.a.c.a. It then calls com.d.a.c.a(this) and com.d.a.c.b(this). From the call pattern this is probably the RateThisApp library: a config with install-days and launch-count thresholds, a launch hook, and a conditional dialog. The single-letter names hide that and make it easy to mix up the two overloads of a. I will point these calls at com.kobakei.ratethisapp.RateThisApp with readable names: init with a Config(2, 3), then onStart, then showRateDialogIfNeeded. I keep the same argument values and the same order so the prompt timing stays as it is.

The class has to exist under that package, so the library sources or dependency probably need renaming or adding as well. I still need to check that Config takes its two integers in the same order j did. A test should confirm that the dialog shows only once both thresholds are met.